The list tests no longer compile. One test class now holds two copies of the same private helper that checks whether a pull-to-refresh list is still refreshing, and the other tab tests each carry their own copy of that check. I want one shared way for every test to ask whether a screen's pull list is still refreshing. It should work whether the test passes the whole screen or the list itself. The test suite should build again, and the tests should keep checking the same thing. That way a change to the list library only needs one fix.

Right now ListsTest defines `refreshing(View root)` twice. Both copies read the private `mRefreshing` field declared on `PullToRefreshBase` through `java.lang.reflect.Field`, and both run it on `root.findViewById(R.id.pull_refresh_list)`. Two methods with the same signature in one class is a compile error, so the whole test source set fails to build. MyTabTest has a third copy that takes a `PullToRefreshListView` directly. TabsTest has a fourth that uses Robolectric's `ReflectionHelpers.getField(pull, "mRefreshing")`. All four ask the same question, and each reaches into the replacement library's private state in its own way.

Deleting the second copy in ListsTest would fix the build. It would still leave three places that depend on the field name `mRefreshing`. I would rather put a single static helper in TestSupport, since every one of these tests already uses it.

I'll have the helper take a `View` and call `findViewById(R.id.pull_refresh_list)` on it. That covers both kinds of caller. ListsTest passes a fragment view or a decor view. MyTabTest and TabsTest pass the `PullToRefreshListView` itself, and `findViewById` returns the view itself when its own id matches. For the read, `ReflectionHelpers.getField` is shorter than opening the field by hand. It also wraps the reflection exceptions, so there's no try/catch converting them to `AssertionError`. It probably walks up superclasses to find `mRefreshing` on `PullToRefreshBase`, which is worth a quick check. The catch is that TestSupport needs imports for `R` and `ReflectionHelpers`.

Edge cases. If a root has no pull list, `findViewById` returns null and the reflective read will fail. The old copies would have failed the same way. MyTabTest already guards with `list != null` before it pulls, and ListsTest only asks about screens it has just pulled, so behaviour stays the same. The helper returns a plain boolean from the generic `getField`, and it's used inside `waitUntil` lambdas and in `assertTrue` and `assertFalse`, so the unboxing has to work in each of those places.

Cleanup follows from this. I'll remove both copies in ListsTest, the copy in MyTabTest and the one in TabsTest, and point every call site at the shared helper. The imports that become unused also go: `PullToRefreshBase` and `java.lang.reflect.Field` in ListsTest, `PullToRefreshBase` in MyTabTest, and `ReflectionHelpers` in TabsTest. No new test is needed. The existing checks already pin down the behaviour: `assertTrue` right after `setRefreshing()` or a pull-up, then `assertFalse` or `waitUntil(!refreshing)` once the load settles. What matters is that the suite compiles and these tests still pass with the shared helper.